The SQL connection dialog no longer builds cleanly alongside the rest of the project's current APIs. The Oracle selection guard still calls the old, misspelled app-support feature-access helper. The server-type list is used as a raw type, which gives unchecked warnings and an untyped selection value. The field controllers for host, username, password, database, service name, schema/user and role are built from bare method references that probably no longer resolve cleanly against the controller's constructor. The dialog should compile and behave exactly as before: same fields, same labels, and the same prompt when an Oracle format is picked.

This dialog declares a set of static FieldController instances, one each for host, username, password, database, service name, schema/user and role. Each is built from a value class, a setter method reference, a getter method reference and a label. The setters and getters come from ConnectionConfig or ConnectionBase. The server-type combo is a raw ListPanel. Its selection filter sends ORACLE and ORACLE_12C through AppSupport.checkFeureAccessAndPrompt, using the shell and StudioFeature.ORACLE_DB, and lets every other format through.

The project is going through a broad rename and generic-typing pass. Other classes in it are changing names such as getPageSize to getInitNumDocsInDocsView and display to onResult. The app-support helper is being renamed to the correctly spelled checkFeatureAccessAndPrompt, so this call site has to follow the new name. ListPanel probably gains a type parameter for its item type. That would explain why the raw field and the raw constructor call need to become ListPanel<SqlFormat>, so the lambda given to addSelectionFilter gets a typed format.

The method references are the subtler part. Bare references like ConnectionConfig::addHost only compile if the compiler can pick one target functional type. My guess is that FieldController now has more than one constructor shape, or takes generic functional parameters. Either way, inference has no clean target left. I'll cast each reference to BiConsumer<Owner, Value> for the setter and Function<Owner, Value> for the getter. Owner is ConnectionConfig or ConnectionBase, matching where each accessor is declared. Value matches the class literal given first: ConnectionInfo, String, Password or SysRole. I still need to check FieldController's constructors to confirm that BiConsumer and Function are the types it expects. The casts also state the owner type plainly. That matters for userField and passwordField, whose accessors sit on ConnectionBase, not ConnectionConfig.

I could instead write explicit lambdas with typed parameters, or add factory methods to FieldController. Lambdas would be longer and would hide the plain accessor mapping. A factory would widen the change to another class for no real gain. Casts keep each declaration one line per accessor, and they keep the pairing of class literal, setter and getter easy to check by eye.

Edge cases: schemaUserField deliberately reuses setDatabase and getDatabase, as its comment says, so its casts must match databaseField exactly. If its types drifted, the two fields would no longer edit the same value. The host field uses addHost rather than a set-style method. The cast has to keep the ConnectionInfo value type so the host editor still gets the right type. The selection filter has to keep returning true for non-Oracle formats, and keep returning whatever the helper decides for the two Oracle formats. Beyond the rename, nothing in that branch should change.

Other call sites of the old helper name and of raw ListPanel probably need the same treatment, which is worth a project-wide search. For tests, I want to confirm that each field controller still reads and writes the expected property on a ConnectionConfig. Writing through schemaUserField should show up through databaseField. Selecting a non-Oracle format in formatCombo should be accepted without a prompt, and the two Oracle formats should still go through the feature-access prompt.